When I add an odometer reading with a note, the note is lost. Only the mileage reaches the server, so the reading's row in the history shows no note. The note should be saved with the reading and shown on its row, so riders can tell why a reading was taken.

Today the MileageLogRequest factory takes a mileage and a date string, but it ignores the date and builds the request from odometerReading alone. SaveMileageLog passes its date straight through to saveMileageLog, and the mileage screen puts the reading's note in that slot. So whatever the user types in the Заметка field is dropped before the request is built. I fill the request's notes from that string, with null when it is blank so that empty notes are not stored as empty text. I keep the factory's two-argument shape so the callers stay as they are. I rename SaveMileageLog's field to note so the intent is clear, and I correct the factory's doc comment.

The test goes through the garage UI. It opens Honda CB500, goes to the odometer history, adds a reading of 1500 with the note "после поездки" and saves. It then checks that the row shows "1 500 км" and the note text. That pins both the formatted mileage and the note surviving the round trip. Whether the row displays notes at all, and whether the server stores them, still needs a look.